The model classes annotate their JSON fields with an unclear annotation, `c_2` from `com.c.a.a`, with an `a` attribute. That makes the wire-name mappings hard to read and tied to an opaque dependency. These fields should use Gson's standard `SerializedName` annotation so the mappings are clear and keep working.

VideoInfo and the related model classes mark many serialized fields with `@c_2(a = "...")`, from `com.c.a.a`. The name tells a reader nothing. Gson probably honours these names only if that annotation is its own field-naming annotation under another name, and that link is unclear. I want each field to carry `@SerializedName` with the exact same JSON key: "videoid", "isrecomm", "c_id", "savePath" and the rest. That way the JSON keys stay the same and only the annotation type changes. Renaming the Java fields instead would not help, because names like `categoryId` and `isRecommend` deliberately differ from their keys.

The same swap has to happen across every model using `c_2`. Some files import it and others use the fully qualified name inline, and I keep each file's style. Any remaining reference to `com.c.a.a` needs a look, along with any ProGuard keep rules. A test should round-trip a sample JSON through Gson into VideoInfo and assert that fields like `categoryId` and `isRecommend` get filled from "c_id" and "isrecomm".